Playback keeps the screen awake wrongly: every successful prepare grabs a new screen-dim wake lock that is never released, even after playback stops. A failed prepare still starts playback instead of telling the user. Also, when a list's next page fails to load, scrolling back to the end doesn't ask for it again. Tests need to cover all of this.

In Services, ProgressTask always returns true, and onPostExecute creates and acquires a fresh SCREEN_DIM_WAKE_LOCK each time, keeping no reference. It is going to hold a single static wakeLock, released when playback is stopped. That static field outlives a test's simulated process. Today launch() already resets services and Services.exoPlayer to mimic a new process. I'll also null wakeLock there, reached by reflection because the field is private, so one test's held lock doesn't carry into the next. The test then asserts through ShadowPowerManager.getLatestWakeLock() that the lock is held while a station plays and released after playpause.

For paging, BrowseTest makes a next page fail, then expects a retry once the last row shows again. A finger wouldn't reach the end twice without leaving it, so the last row must scroll away and be recycled first. I'll add scrollToStart, which scrolls by a huge negative offset and settles for one step. That is simpler than calling scrollToPosition, which jumps without the scrolling a finger would do.